The presenter factories are split across two provider interfaces. Some use InstanceProvider from the di package, others from the inject package, and neither is the standard javax.inject Provider. The factories should all share the standard type, so they can be wired together consistently and plugged into javax.inject-based injection.

RoomAddPresenter_Factory currently implements the raw di.InstanceProvider. Its field, its constructor parameter and the static create method all take a raw InstanceProvider for the room data manager. The factory's get() probably casts what that provider returns to BLRoomDataManager. The main-presenter factories import inject.InstanceProvider instead, so the codebase is split across two homemade provider types that cannot be passed to each other. I am moving everything onto javax.inject.Provider. It already has the same single get() method, so the factory bodies stay as they are, and only the import and the declared types change.

I am keeping RoomAddPresenter_Factory raw, like LinkageEditPresenter_Factory, rather than adding generics here. Adding them would change the cast and the call sites beyond the scope of this swap. Any code that builds this factory through create or the constructor has to pass a javax Provider now, so the component wiring and the other factories still need a look. A compile check, plus a test that get() returns a new RoomAddPresenter on each call, covers the change.